The pointer-averaging math for multi-touch gestures lives twice: once in the item overlay's touch handling and once, hand-copied, in the scroll/zoom view. Both should use one shared routine, so any fix to how the centroid, spread or angle is computed applies to both.

Right now ItemDisplay has a package-private measure(MotionEvent, skip). It averages the pointer positions, leaving out index skip, takes the mean distance from that centre as span, and takes the angle between the first two remaining pointers. It returns {x, y, span, angle, n}. ScrollZoomView does the same centroid and span loops inline, with no angle. I'll move the routine, unchanged, into TouchEvent as a public static method. I put it there because both views can import it, and a static method needs no instance. ItemDisplay's anchor and move then call TouchEvent.measure. ScrollZoomView calls it with its skip and reads n back as (int) m[4]. That cast is exact for small pointer counts.

One edge case: when every pointer is skipped, n is 0 and the division gives NaN. ScrollZoomView only uses x, y and span after its n < minTouches check. Whether that stays safe probably depends on minTouches being at least 1, which still needs a look. A test should fix the skip-index exclusion, span with one pointer equal to 0, angle 0 with fewer than two pointers, and the count in element four.